The cooling red-packet dialogs finish whichever activity opened them. That is right when the host is CHBActivity, but when a dialog is shown from the home screen, tapping close, the close text or the confirm button also closes the home screen. Only CHBActivity should close there; any other host should stay open. Separately, whether countdowns start on the first bind is decided by the gate feature's list in CGUtils rather than by this feature's own list. The helper also has to keep working now that the service calls and CHBActivity's intent keys are reached under different names.

The dialog click handlers in ChbUtils call activity.finish() without checking the host. There are four such paths: the close icon, the close text, and both branches of the confirm button. The comment above the first one says the dialog "should only be opened from a screen that is meant to close here", but the dialog is also reachable from the home screen. So a user who only dismisses the popup there loses the whole screen. ProductUtils.setView(activity) runs right after the finish call and tries to show the "today's sale" popup on an activity that is already finishing.

I'll guard each finish with `activity is CHBActivity`. The alternative is passing a "should finish" flag into the dialog helper. That would mean touching every caller and trusting each one to pass the right value, while the type check already says the same thing: CHBActivity is the one screen built to close here. In the "get" branch, the dialog still starts CHBActivity with type "double". When the host is CHBActivity, it finishes as before. When the host is the home screen, that screen stays under the new activity, which is the behaviour I want. ProductUtils.setView keeps running on the close paths. From a non-CHB host, the activity it receives is now alive. I still need to check that it behaves sensibly from both kinds of host.

The first-bind countdown check reads CGUtils.aList2, which is the gate feature's list. That ties this feature's behaviour to whether another module happened to load data. It should check the list this helper owns, so I'll switch it to the unqualified aList2. I'm assuming ChbUtils has such a property, and I need to confirm it exists and is filled by DataLoadConsumer. Otherwise the check would always let countdowns start. The comment needs to stop mentioning CGUtils.

The rest follows from renames elsewhere. The service method is now getCoolingRed, with the same arguments for both "gen" and claim calls. CHBActivity now exposes its intent keys through getBeanKey() and getTypeKey() instead of properties. The bean's id is reached through getId(). CGUtils, MainGoldUtils and HBLUtils change the same way, so I'll only adjust call sites here and leave the argument order and consumers as they are.

A test should cover each dismissal path. From a CHBActivity host, the activity ends up finishing. From any other host, such as MainActivity, it does not, while the dialog is still dismissed. It should also check that a "get" confirm launches CHBActivity with type "double" and the bean under the bean key in both cases. For the countdown flag, a test should check that isStart starts out false only when this helper's own list is non-empty, whatever state CGUtils is in.